ContactsFragment's onCreateView casts the inflated fragment_contacts layout to ScrollView only to return it as a plain View. That cast does nothing useful, but it ties the fragment to the layout's root type. If anyone changes the root, the app crashes at runtime. The fragment should work with whatever root the layout has.

Right now onCreateView inflates R.layout.fragment_contacts with container and false, casts the result to ScrollView into a local, and returns that local as a View. Nothing else in the fragment uses the ScrollView type. The class comment even warns that the root must be a ScrollView or the cast throws, so the only thing the cast adds is a crash if the layout's root changes. I'll return the inflated view directly and drop the cast, the local and the ScrollView import. I'll also cut the warning from the class comment, since the constraint it describes goes away.

I'm keeping the inflate arguments exactly as they are, so attachment is still left to the fragment machinery. I'm doing the same kind of redundant-cast and redundant-local cleanup in the adapters and activities. TeamAdapter's cast to LinearLayout stays, because its comment ties it to the team_item root, and I'm only inlining the holder there. A check should confirm the contacts screen still inflates and shows as before.